The activities and the driver monitor service compare HTTP status codes against a bare 401 when they detect a session that ended on the server. Some comments also name callback methods that do not exist. A reader has to guess what the magic numbers mean and which callbacks actually deliver the replies. The statistics screen should spell out the unauthorized status by name, and its comment should name the real callbacks, onSuccess and onError.

In StatisticsActivity, onError checks `response.getStatusCode() == 401`. On a match it restarts from SplashScreen as a new task, and that routes to login. Any other failure keeps the content and shows a snackbar. The comment above `apiClient.postAsync("Drivers", "GetStatistics", ...)` says replies come through onApiResponse or onServerFailure. The ApiCallback interface this class implements uses onError, and probably onSuccess, so that comment sends readers to methods that don't exist.

I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which needs only a new import and adds no dependency. Its value is 401, so behaviour stays exactly the same. A local constant would only repeat itself across the other activities and the service, where I'm making the same swap. I'll correct the comment to say onSuccess and onError. Nothing changes at runtime. A test should still pin down that a 401 response starts SplashScreen with FLAG_ACTIVITY_NEW_TASK, and that a non-401 error leaves the screen in place and shows the snackbar.